Several test classes each carry their own private helper for checking that a call throws an expected exception. The helpers differ slightly and duplicate what JUnit already provides. The tests should use the standard JUnit assertion instead, so expected-exception checks look and behave the same everywhere.

In ArgsTest, a private assertThrows(Class, Runnable) runs the call, fails with "nothing thrown" if nothing happens, and otherwise catches any RuntimeException and asserts its exact class. Other test classes have their own assertRefused or Call-based variants. JUnit's Assert.assertThrows (available since 4.13) covers this, so I delete the local helper, import the static assertThrows from org.junit.Assert, and drop the now-unused import of fail. The call sites already use the same argument order, so they stay as they are.

One subtle point: the old helper demands exact class equality, whereas JUnit accepts subclasses. Also, a checked exception from the lambda would previously not compile with Runnable. JUnit's ThrowingRunnable allows it. Both are looser, not stricter, and are fine for these Args checks. The three calls should still assert IllegalArgumentException, IllegalArgumentException and NullPointerException. I should confirm that the project's JUnit version provides assertThrows.